The pay screens call presenter and helper methods under names that are inconsistent and hard to follow. Some echo the view callbacks they serve (onGetPermission, onGetUserCoupons and so on). Others are vague, like payOrder or generateOrder. The two pay activities also reach the same helper behaviour under different names. I want the presenter calls and the shared order view helper to use one clear vocabulary, with each name saying what it does or shows. Payment, ordering, sign-up and address flows must behave exactly as before, so the screens are easier to read and extend.

Right now PayActivity calls mPresenter.addAddress when an address is edited. After an order is generated it calls payOrder, and submitLiveBroadcastOrder for live purchases. When submitting it calls generateOrder: with the computed pay amount for sell method 1, with 0 for method 2 with goods, and signUp otherwise. Its permission handlers go to OrderViewHelper.handlePermissionGranted and handlePermissionDenied. PaySuccessActivity reaches the same helper through names that copy its own callbacks, such as onGetPermission, onNeverGetPermission, onGetUserCoupons and addAddressSucc. So one helper is addressed two ways and the names say little about the result. That is the cause of the confusion: nothing is broken at runtime, but the names don't line up.

I'm settling on names that describe the action. On the presenter side that means addUserAddress, payByMiniProgram, addLiveBroadcastOrder, createOrder and getCurriculumDetail. On the helper side it means showEmpty, showFailure, showOrderResult, showCoupons, hideLoading and similar. Both activities then use the same helper call for the same callback. Keeping the old names as aliases beside the new ones would leave two entry points for each behaviour and keep the ambiguity alive, so I'm replacing them outright. Separately, PayView's callbacks become default no-ops, so a screen overrides only what it actually shows. The presenter and OrderViewHelper definitions have to be renamed in step, and any other caller of the old names still needs a look so the build stays whole.

The control flow must not move. The live order should still fire only when liveCurriculumCode is non-empty and liveGoodsId is above 0, passing the order id. The sell-method branches should still pass payAmount, 0, or route to signUp. PaySuccessActivity should still load the course detail only for a non-empty curriculumId. A test should drive each sell method and the live-purchase condition and check which presenter call is made with which amount. It should also check that both activities answer the permission granted and denied callbacks with the same helper behaviour.